Activities that extend the shared base activity set up their title bar, side texts and short messages through many differently named helpers, even though each call does the same thing. One screen calls setTopBar, another setTitleBar, another initTitle or initTopBar, and the message helper is named for a dialog-like message rather than a toast. The scan handler's method names are also unclear about what they do. I want one consistent set of names across all screens, with no change in what users see, so new screens don't copy whichever variant they find first.

Right now each activity builds its top bar through a different pair of calls. The capture screen uses setTopBar and setTopBarText. KgActivity and FeedbackActivity use setTitleBar and setTitleSideText. da_shouActivity pairs setTitleBar with setRightText. SendScopeActivity uses initTopBar and initTopBarRight, YDSubmitActivity uses initTitle and setTitleText, and NormalSignActivity uses initTitle and initTitleButtons. They all take the same arguments: a title, the nav_return icon and 0, followed by left and right side texts such as "" and "提交". Short feedback goes through showMessage in every one of these screens, though NormalSignActivity also calls ToastUtil.showShort and da_shouActivity calls com.ab.l.x.a directly. The base activity probably carries each of these as an alias for the same work, and that makes it hard to read and easy to extend the wrong way.

I'm settling on one name for each job. setupTitleBar takes the title, icon and right resource. setSideTexts takes the two side strings. showToast replaces showMessage, because these calls are short notices like "删除成功" or "请检查网络是否连接" and not dialogs. The other option would be to keep one of the existing names, say setTitleBar. Every existing variant is used by only some screens, though, and none says clearly what it does, so I'd rather have a single neutral name than promote one of them. The old aliases in the base activity need a look once every caller has moved. Other activities that aren't among these probably still use them.

The capture screen also calls the decode handler. onPause calls quitSynchronously and then cameraManager.closeDriver(). The delayed retry thread sleeps for 3000 ms and then calls restartPreviewAndDecode. I'm moving these to quit and restartPreview so they match the handler's naming. The renamed quit must still block until the decode thread has stopped. The comment there says the handler is stopped and dropped before the driver closes, and closing the driver under a live decode thread would be a regression. The same goes for restartPreview: it has to restart decoding as well as the preview. If it doesn't, the retry after a rejected scan leaves the camera showing a picture but never reading another code. I need to check the handler class so the renamed methods keep exactly that behaviour.

There are a few edge cases to keep in mind. The null check on captureHandler before the delayed restart stays in place, because onPause nulls the handler and the retry thread can wake up after the screen has paused. In the capture screen's onCreate, both branches set the title from the agent name with + "", so a null name still shows as the string "null". Only the method names change there. Every message string stays exactly as it is, including the server-supplied reason and orderInfo.getMsg(), so translations and wording don't move.

Beyond the files listed here, every other subclass of the base activity that calls any of the old title or message helpers needs the same renames. Any other caller of the handler's old method names does too, or the build breaks. A project-wide search for each old name is the checklist I'll work from.

For verification, a test should confirm that each screen still shows its title, back icon and "提交" side text as before. Scanning a code that was already scanned should still produce the "该运单已被揽收" toast. On the capture screen, pausing should stop the handler before the driver closes and leave captureHandler null, so that resuming builds a fresh one. The delayed retry should bring back both preview and decoding.